From Dart, the only listener I can register through the plug-in channel is the live player's play listener. Every other SDK callback stays unreachable, so Dart code never hears about them. That covers the player's raw PCM audio and volume evaluation, the pusher's push events, snapshots, video processing and volume evaluation, the VOD download manager's progress, the TraeAudioSession callback, and the global TXLiveBase listener.

I want each of these to work like setPlayListener. Calling the matching method name, such as "com.tencent.rtmp.TXLivePusher::setPushListener", should install a listener, and that listener should forward each SDK event to Dart on the main thread.

Right now the handler map in PluginHost has an entry for "com.tencent.rtmp.TXLivePlayer::setPlayListener". That entry takes the target object from the "__this__" key of the argument map, installs a TXLivePlayerBridge built from this, the messenger and the player, and answers with null. The other listener setters of the SDK have no entry. The forwarding classes for them exist: VideoProcessCallback, VodDownloadCallback, PusherEventCallback and probably the rest. But their constructors take other owner and dispatcher types (CallbackOwner, DownloadCallbackOwner, BatchContext) and build their channels with CallbackChannel and CodecAdapter. PluginHost has no matching values to pass them. So the first step is to retype those constructors to take PluginHost and BinaryMessenger, with MethodChannel and StandardMethodCodec. The classes in this group that I have not retyped yet still need a look to confirm they follow the same shape.

After that, each new handler copies the setPlayListener pattern. I could write a single generic dispatcher that looks up the listener class reflectively. The explicit per-method entries are clearer, though, and they match how the map is already built, so I keep one lambda per SDK method. The entries are:
- player setAudioRawDataListener and setAudioVolumeEvaluationListener
- pusher setPushListener, snapshot, setVideoProcessListener and setAudioVolumeEvaluationListener
- TXVodDownloadManager setListener
- TraeAudioSession setCallback
- TXLiveBase setListener

This also means importing TXLiveBase, TXLivePusher, TXVodDownloadManager and TraeAudioSession.

A few cases differ. TXLiveBase.setListener is static, so that handler reads no "__this__" and builds its bridge from this and the messenger only. The Dart side therefore needs a fixed, instance-free channel name for it, and I should check that TXLiveBaseBridge names its channel that way. For snapshot, the method result is answered with null at once, and the image arrives later through the callback channel rather than as the result. Every instance-bound bridge names its channel with the class name and System.identityHashCode of the target. Two pushers therefore never share a channel, and the Dart side has to build that exact name. If "__this__" is missing or has the wrong type, the cast or call fails. That matches the existing setPlayListener entry, and I leave it as is.

Calling a setter twice replaces the SDK's listener with a fresh bridge on the same per-instance channel name. That should be harmless, but the old bridge object becomes garbage.

The tests should drive each setter through the plug-in channel under Robolectric, the way a Dart caller would. Then they fire the listener the SDK now holds, for example player.audioRawDataListener.onPcmDataAvailable or onAudioVolumeEvaluationNotify, and idle the main looper. They should check three things: that each event arrives on the "...::Callback" channel for that instance, that the method name has the form "Callback::<listener interface>::<method>", and that the arguments arrive in order as var1, var2 and so on. Byte arrays should compare by content, primitives and strings by equality, and objects such as Bitmap, Bundle or TXVodDownloadMediaInfo by identity. The event count per channel should also be checked, so that nothing is dropped or sent twice.